The copy trading and wallet tests currently reach their screens through a back door: they log in and start MainActivity with a hard-coded "main_tab_pos" intent extra. A real user gets there by tapping through the app. The tests should do the same, through shared navigation helpers rather than copied intent setup. That way they exercise the real path, and they stop depending on magic tab positions.

Today CopyTradingTest extends AppTest. It calls logIn() and builds an Intent against RuntimeEnvironment.getApplication() for MainActivity with "main_tab_pos" set to 3, then opens it. TraderApplyTest and CopyHelpTest repeat the same intent, and ElectricityPaymentTest does the same with position 4 for the wallet. Each copy hard-codes an index. None of them goes through the entry point a user would actually tap. If the tab order changes, all of these break silently or land on the wrong screen. I want one shared base, WalletTest in the balance UI package, that offers openCopyTrading() and openWallet() and handles login and navigation itself. The tests then just state where they want to be.

For CopyTradingTest this means switching the superclass to WalletTest and replacing the three-line setup with openCopyTrading(). The RuntimeEnvironment and AppTest imports go away. The test's assertions stay as they are: the traders are listed, cpAdapter holds at least 3, and the profile opens. The other tests move to the same base. Their help-sheet, trader-apply and electricity-payment flows should still pass when the copy trading or wallet screen is reached through the helper rather than the direct intent. I need to check that openCopyTrading() leaves the user logged in and lands with RalvoVoFragment attached, since the test later calls fragment(main, RalvoVoFragment.class, ...).